Editing an event misbehaves in several ways. On phones whose language is not English, reminders fail to schedule because the stored "07:30 PM" style time cannot be read back. Removing widgets for an event can leave some widgets behind. The countdown keeps running while the screen is in the background. A background file whose name has no underscore but contains a digit from 1 to 5 crashes the screen. A yearly reminder whose day has already passed this year is set in the past. Reminders and countdowns should work correctly in every locale and in each of these cases.

Every reminder scheduler in this activity reads the time label, such as "07:30 PM", parses it with a SimpleDateFormat of "hh:mm a", and reformats it as "HH:mm" so the hour can go straight into HOUR_OF_DAY. That format uses the device's default locale, so the "a" marker is matched against that locale's AM/PM strings. The picker always writes English "AM"/"PM". On a device set to German or Japanese, for example, the parse fails, dt stays null, and the scheduling goes wrong. I will pass Locale.ENGLISH to each "hh:mm a" parser and update the comment. The "HH:mm" output has no marker, so it can stay as it is. The add activity, the pager adapter and the boot receiver have the same parsers, and I will fix them all the same way so that no path is left depending on the default locale.

In the widget cleanup loop, the code cancels an item's widget and calls CountdownHelper.items.remove(i) while it walks the list by index. After a removal, the next item moves into slot i, and the loop's increment then skips it. Two matching items in a row leave the second one behind. Walking backwards would also fix this, but the loop also clears the item's widget id and updates the event. Writing remove(i--) keeps that body as it is and only steps the index back. A test should put two adjacent matching items in the list and expect both to be removed.

onPause already removes the handler callback and unregisters the network receiver, but it leaves countDownTimer ticking. That keeps updating views on a screen nobody is looking at. onResume starts the countdown again, so I will cancel it in onPause, before super.onPause(). I still need to check that the field is always assigned before the first pause, so that the cancel cannot hit null. In the same spirit, the pager adapter should stop each page's timer in destroyItem, and keeping the timer on the page view gives it a way to find it there.

To get the background name, the code splits the path on "_". If the first piece contains any of the digits 1 to 5, it reads the second piece. A path such as "photo3.jpg" has no underscore, so the split gives one element, and index 1 throws. Checking backgroundName1.length > 1 before the digit test sends such paths to the branch that shows the file name, and "3_sunset.jpg" still shows "sunset.jpg". The comment then needs to state the underscore condition itself instead of stating it as a requirement.

The yearly scheduler sets the calendar to the event's day and month in the current year, at the chosen time. It then computes js in days up to the event date, with time_repeat = js / 365. If that day has already passed this year, the first alarm lands in the past and probably fires at once. If the calendar is already before now, I will move it forward a year, before js is computed. This can shrink js. It can also push the start past the event date, in which case the existing check skips scheduling. The Javadoc and the matching comments in the add activity and the boot receiver should describe the roll-over.

Tests should cover the following. Under a non-English default locale, parsing "07:30 PM" gives hour 19. A background path without an underscore but with a digit shows its file name and does not throw. A yearly reminder whose day has passed this year starts next year, while one still ahead this year starts this year.